When the cargo host is given a bad request, the only proof that it answers with a readable SEVERE message is a single check for a missing BL number. Mistakes should be answered with an error message, not a crash or silence: an unknown entity in a crud line, a delete without a key, or an unknown setting through the door. This has to be pinned down by tests.

The bill of lading test checks only one failure. A required field blNbr that is missing produces "SEVERE Required field blNbr is missing" in OUT. The other job tests are moving toward driving the host only through line(...) and door(...) and reading its output, instead of calling Hibernate or CarrierVisit directly. So the way the host reports its own mistakes matters more now. If a mistake is swallowed or thrown, a test that reads OUT sees nothing useful.

I am adding one test, hostMistakesAnswerWithAnErrorMessage. It covers three cases. The first is "crud Foo fooId=1", which should report "bad request line: unknown entity Foo". The second is "crudDelete BillOfLading" with no key, which should name the missing "Entity:key,key" parameter. The third is "!set NO_SUCH_SETTING 1" through door, which should say "unknown setting NO_SUCH_SETTING". Each assertion checks the returned output and passes OUT as the failure message, so a failing run shows the whole log. I still need to check that the host code really emits these exact texts.